When the host finishes the front activity while that activity is already paused under another, it pauses it a second time before stopping and destroying it. That double pause is an invalid lifecycle, so tearing down a paused activity should skip the pause and go straight to stop and destroy.

Right now finishTop pops the front controller, drops it from the paused set, calls finish if it isn't already finishing, and then always runs pause, stop and destroy in a chain. The paused set exists to track activities that have been paused under another one, and the return value of its remove is simply ignored. So any activity that ends up on top while still recorded as paused gets pause called on it twice. I'll keep the result of paused.remove and only call pause when the activity wasn't paused; stop and destroy still run every time. I'd rather use the set's own record than add a new state flag, because it already holds exactly this fact.

I'm also moving the paused field up beside the stack and adding a comment that ties the two together. Any exception from pause, stop or destroy stays inside the existing RuntimeException catch, so that behaviour doesn't change. A test should finish an activity that is in the paused set and check that pause isn't called again, then finish one that isn't paused and check that it still gets a single pause before stop and destroy.